SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 17. A reader has to remember which Android release each number means, and lint tooling reads these checks less reliably. The checks should name the release they guard, and runtime behaviour should stay the same.

In ScreenRecordManager, two checks compare SDK_INT to a literal 29. The permission check asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. The activity-result handler takes its service-start branch for AUDIENCE and other roles only when SDK_INT is at least 29. API 29 is Android 10, so both comparisons should use Build.VERSION_CODES.Q. The operators must stay exactly as they are: strict less-than in the permission path, greater-or-equal in the result path. Only the literal changes, so the boundary device, API 29 itself, keeps its current branch.

The same replacement is going in elsewhere, for example N for 24, P for 28, TIRAMISU for 33, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and LOLLIPOP_MR1 and O in the Kotlin camera intent. Each constant has to be the one whose value equals the number it replaces. I'm not adding a helper like isAtLeastQ(), because naming the constant in place is clearer and keeps each check where it is. This is a pure refactor, so the existing tests should still pass. At most, a check could confirm that the permission result on a Q device still ignores the storage permission.